The bonus card test gives the main-picture bonus the same value as the remaining sub-picture bonus, both 100. If the model ever computed the main-picture remainder from the wrong setting or field, the test would still pass. It should use values that tell the two apart.

The fake "/v1/setting/action_bonus" response sets mainPicture to 100, subPicture to 50 and description to 30. The fake "/v1/me/action_bonus" response marks mainPicture false, description true, and two of the three subPictures false. So restSubPictureBonus works out to 50 × 2 = 100, restIntroductionBonus to 0, and restMainPictureBonus to 100. Because the first and last expected values are the same, the assertion cannot tell whether restMainPictureBonus really comes from the mainPicture setting or by accident lands on the sub-picture total. A swapped field or copy-paste slip in the model would go unnoticed.

I'll change the setting's mainPicture to 120, a number that no sum of the 50 and 30 settings in this fixture can reach, and expect 120 in the last slot. The other two expectations stay as they are. The test then checks that the main-picture remainder follows its own setting. No production code needs to change.